The certification job flow test confirms that basic information can be verified and that the form lets the user go next. It never checks that the form really moves to its second tab, the qualification tab. If that step broke silently, nothing in the test would catch it. The test should pin the tab titles and the move to the second tab.

Today the test taps btnNext on the basic page, confirms the dialog, and waits until the edit view model's canGoNext reports true. Then it taps btnCommitCertification on the identity page and waits for the activity to finish. Nothing checks the visible tab state. So a regression where canGoNext flips but the TabLayout never switches to the second tab, or where the tabs get renamed, would still pass.

I'll look up the TabLayout by R.id.tabLayout from the edit activity. I'll assert that tab 0 reads "基本信息", then wait with AppTest.idleUntil for tab 1's view to become selected, and assert that it reads "资格信息". Waiting for the selection, instead of asserting it right away, allows for the switch probably happening asynchronously after the view model update. I'll use the fully qualified TabLayout name so the imports stay as they are. No production code needs to change.